In MessageCenter, both back-navigation paths that return to ShowWebActivity after arriving from a push notification build a throwaway local Intent named appName2 just to start the activity once. Tidy this duplication so the intent is passed inline, with navigation behavior left exactly as it is.

MessageCenter has two places that send the user back to the micro-site, ShowWebActivity, when the screen was opened from a push. One is the handler that checks isPush. The other is the key-event path that fires on ACTION_DOWN. Each creates a local Intent called appName2, calls startActivity with it once, then clears isPush, calls finish(), and applies the push_right_in/push_right_out transition. The variable name says nothing about what it holds, and it is never used again, so it only adds noise. I'll pass new Intent(context, ShowWebActivity.class) straight to startActivity in both spots.

Pulling the navigation into a shared helper would tidy more, but the two blocks differ slightly (the key path doesn't visibly check isPush in the same way), so I'm keeping this to the local rewrite. The Intent's context, target, flags (none), and the order of startActivity, isPush=false, finish and the transition all stay identical, so behavior shouldn't change. A quick check is that pressing back from a push-opened message center still lands on ShowWebActivity with the same animation.